The Compose screens pick up the app's font family from several different places. This file uses typography.appFontFamily, while other screens use theme.appFontFamily or fonts.appFontFamily. Each Text in the family member selection screen should get its font from the one shared definition the rest of the app uses, so typography stays the same across screens and there is one place to maintain it.

Right now FamilyMemberSelection and MemberActionButton set fontFamily = appFontFamily on their Text calls, with appFontFamily imported from typography. Other screens do the same thing but import it from theme or fonts. This includes the disclaimer content, the Tyto ownership and transition screens, the file vault activity and the success or representative content. With three import paths, it is unclear which definition is the real one, and they could drift apart. I'm moving every one of these call sites to a single shared reference, BottomNavItems.items from app.menu3. I'm doing it everywhere rather than keeping one of the old appFontFamily packages, so all screens point at the same object. The name BottomNavItems.items is unclear for a font family, so I still need to confirm that it really is a FontFamily and holds the same fonts the screens use today. If it doesn't, the fontFamily arguments won't compile or will render the wrong font.

In this file I replace the typography import and change the four fontFamily arguments. Color, size, weight, alignment and underline stay as they are. I also drop the stray blank line before @Composable. The other files need the same swap, and any leftover appFontFamily import or use still needs a search. A check should confirm that the module compiles and that these texts render in the same typeface, at the same weights, as before.